The checkout JSON adapters, DeliveryMethodJsonAdapter among them, have a toString() that calls an unrelated helper class just to return a plain label. Their adapter lookups also leave the type implicit. The adapters should return their label directly and name the adapted type explicitly, so they read and behave like ordinary generated Moshi adapters.

Right now DeliveryMethodJsonAdapter.toString() calls com.taltator.addapptr.internal.a_2.c(36, "GeneratedJsonAdapter(DeliveryMethod)", "toString(...)"). What that helper does is unclear. Its result should be the label "GeneratedJsonAdapter(DeliveryMethod)" and nothing else. Routing a constant through it ties a JSON adapter to a package that has nothing to do with JSON, and it probably adds a needless call. I'll return the string literal directly, the way ComputePaymentMethodJsonAdapter already does. DeliveryOptionJsonAdapter and PaymentOptionsRequestJsonAdapter get the same fix. After that, the whole project should be checked for any remaining callers of a_2.c.

In the same files I'll spell out the type argument on moshi.adapter, for example adapter<DeliveryOption>(...). This only makes the inferred type explicit: the declared JsonAdapter<DeliveryOption> and the lookup arguments stay as they are. paymentOptionsAdapter builds a parameterized List type, and I'll leave it alone. A test should check that each adapter's toString() equals its exact label and that a DeliveryMethod still round-trips through Moshi unchanged.